The data binding implementation classes compare variable IDs against hard-coded integers such as 21 and 27. If the binding resource IDs get renumbered, for example when a variable is added, these bindings silently stop accepting their page or viewModel. They should follow the generated IDs instead.

Right now setVariable in WallpaperFragmentListBindingImpl checks whether variableId equals 21 to call setPage with a WallpaperListFragment, and whether it equals 27 to call setViewModel with a WallpaperListViewModel. Otherwise it returns false. Those literals only hold while the BR numbering stays fixed. Once a variable is added or renamed anywhere in the module, the numbers probably shift. Then setVariable returns false and the page or view model never gets bound, with no compile error. The fix is to compare against BR.page and BR.viewModel, which means importing com.solveto.qyoubrowser.BR.

The same literal pattern appears in the other binding impls. Some also pass the raw number to notifyPropertyChanged, and those need the same treatment. This file's setters may do so too, and I still need to check that. I'm also dropping the stray "dirty flag" comment above mDirtyFlags. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and assign the fields, and that an unrelated ID returns false.